When a note item that is already liked is simply rendered, for example while scrolling, the app records a "ding" like action as if the user had just tapped like. That inflates like-action records. The action should be recorded only when the user actually clicks like.

Today `refreshLikeState(bean, animation)` calls `LikeRecordUtil.recordAction("ding", "", bean.postId, true, true)` whenever `bean.isLike` is true, and the existing comment admits this. So every bind of an already-liked item counts as a fresh like action. The method already takes an `animation` flag, and it probably comes in as true only from the click path, where the like animation plays, and false on plain refreshes. I want to check the callers to confirm that pairing before relying on it. The smallest fix that matches intent is to guard the `recordAction` call with `animation`, rather than adding a new parameter or moving the call out to the click listener.

The `addLikeRecord` call for a non-empty `postId` stays as it is. It keeps local like state in sync on every render, which is still wanted. A test should check that rendering a liked item with `animation` false makes no `recordAction` call while still calling `addLikeRecord`, and that a click path with `animation` true records exactly once.